The per-player state class has moved and been renamed, so Registry still reaches it under its old package and name and has to follow the move. Registry also has no way to remember which spawn-table entry ids were last picked from, so any caller that wants them later has nowhere to read them. Both are needed for the code to build and work.

Registry's findUnitForType fetches the singleton through UserInfo.getInstance() and passes getTroopLevel(slotIdx) to findUnit. That class now lives under a game package and is called ClientState. The other callers, such as SkillPanel, BannerLoader and InventoryPanel, switch to ClientState.getInstance() with the same method calls. Here I only need to repoint the import and the one local declaration; the lookup logic stays as it is. Whether getTroopLevel keeps exactly the same behaviour on ClientState still needs a look.

Separately, nothing in Registry records which entries of a spawn table the last pick was made from. I'll add a public int[] field, entryIds, and a plain setter next to getPerk. The setter stores the reference it gets, with no copy and no null check, so whoever fills it must not change the array afterwards, and readers must cope with null until it is set. A test should check that findUnitForType still resolves a unit at the level ClientState reports. It should also check that after a setEntryIds call the field holds the same array.